The cardinal() provider in DaggerAppComponents declares an unclear return type, y5.a_2, where it should be the Cardinal SDK's Cardinal type that CardinalClientFactory.create produces. The signature should state the real type so the component reads correctly, builds, and callers receive a properly typed Cardinal instance.

Today cardinal() returns whatever CardinalClientFactory.create makes from BpsModuleFactory.provide(bpsModule) and a fresh CardinalConfigFactory.provide(). Its declared type is y5.a_2, a name that is unclear and says nothing about the object. Consumers that want the Cardinal SDK client would have to cast, or the signature may not match what the factory actually hands back. The fix is to declare Cardinal from com.cardinalcommerce.cardinalmobilesdk and import it. The method body stays as it is: it still builds a new client on each call, as the doc comment says.

Other files are getting the same treatment, for example dispatchMain now takes an RxJava Action and ResponseBody::string is used. So I keep this fix narrow. I still need to check that CardinalClientFactory.create really declares Cardinal as its return type and that whatever injects cardinal() expects Cardinal. A compile of the component, plus a check that cardinal() gives back a non-null Cardinal, would pin this down.